Several methods read `ChooseLabels.modIndexes` into a local list variable and never use it. This happens in each branch of `ScreenLambda.resolveText` and in `ChooseActivity.saveModNumber`, which also makes the `java.util.List` import exist only for these locals. The dead reads make the code look as if it depends on that list in ways it does not. They also add noise and unused-variable warnings. The clutter should go, and behaviour should stay exactly as it is.

In `resolveText`, each of the three `switch` branches starts by assigning `ChooseLabels.modIndexes` to a local (`lvs` or `firstLevels`) that is never read again. The real lookups go through `ChooseLabels.modIndexes.get(index)` directly, using an index from `getModNumber(context) - 1`. `saveModNumber` in `ChooseActivity` has the same pattern with `labels`. Reading a static field has no side effect here, so deleting these locals changes nothing at runtime. Once they are gone, `java.util.List` has no users in either file, so I drop that import as well.

I could instead keep one local per branch and route the lookups through it. That would be a larger edit than needed and would duplicate the expression. Deleting the locals is the smallest honest cleanup. Other files change alongside this, and any that declare similar unused locals probably need the same treatment; I still need to check them. Nothing needs a new test. Existing checks should still confirm that each `kind` resolves the same description, file, or default string for a given mod number, and that the saved preferences name and key stay unchanged.